The device's built-in website server mishandles catalog media whose names are not plain ASCII, and it strains memory on large videos. When a file such as "Café.png" is uploaded through the browser, it is saved under a garbled name. Listed paths for files or folders with spaces or special characters are not URL-safe, so links break. Serving a media file loads the entire file into memory first, which is risky for big videos. Uploaded names should be kept as the user typed them, listed paths should work as links, and media should be served without holding whole files in memory.

The catalog listing builds each file's "path" by joining "/media/", the folder name and the file name directly. A name containing a space, '#', '?' or a non-ASCII character then produces a URL the browser reads differently or cannot fetch. I will percent-encode each segment with Uri.encode, and not the whole string, so the separating slashes stay literal. The media route then has to decode the segments before it looks up the file. I still need to check that the route does this, because a name with a space or an accented letter would otherwise not be found.

For uploads, the multipart body is read as ISO-8859-1, which keeps the bytes intact. The filename regex therefore returns the raw UTF-8 bytes of the name, read as if each byte were its own Latin-1 character, so "Café" comes out garbled. Rather than change how the whole body is read, which would damage the binary part data, I will convert only the captured name back to bytes with ISO-8859-1 and decode those bytes as UTF-8. The empty-name check still runs after the conversion.

Serving media currently calls readBytes and writes the whole array, which for a large video means holding it entirely in memory. I will take Content-Length from file.length() and stream the file with inputStream().use and copyTo, so the stream is closed even on error. The existing catch still logs failures. The test should upload "Café.png" through the browser-style path and check that a file with exactly that name exists on disk. The ASCII round-trip assertions stay as they are.